The GMAO (GEOS) style of cubed-sphere data, where lons and lats sit on (nf, Ydim, Xdim) at cell centres, has no test coverage for lookup, cell finding, values or regridding. It should be tested the way the CAM-SE cubed sphere already is. Separately, the specialised lon/lat array types should refuse, with an NcException, a variable that belongs to a different grid kind. Today nothing pins this down, so a wrong pairing could fail later and less clearly, or give nonsense. Both behaviours matter because users open arbitrary files and rely on detection and arrays agreeing.

The array tests already cover the other lon/lat kinds and the discrete trajectory, but not the GMAO cubed sphere. That layout differs from CAM-SE: coordinates come as 3-D lons/lats over the face dimension nf and Ydim/Xdim, not as an unstructured column. I need a fixture first. Next to the CAM-SE one in NcTestFiles, I'll build a c4 cube of 6 faces, each 4 by 4 cells, with centres from the existing facePoint helper and equiangular tangents. I'll store T as 1000 + lat in float, with a leading time dimension. I'll also add it to the detector table with the expectation CUBED_SPHERE_SIMPLE, so detection and the array class are checked against the same file.

The array test should pin down several things. Only "time" is a free dimension, so nf/Ydim/Xdim are all consumed as the horizontal grid. For an interior index triple (4, 1, 2), probably face then row then column, nudging the cell centre by one degree in lon and lat must still map back to that cell through getEnclosingCell. Cells at this resolution span roughly 22 degrees, so one degree stays well inside. valueAt must equal 1000 + lat; I use a 1e-3 tolerance because T is stored as float. Regridding to 8 by 4 should give, in one column, values near 1000 plus the band-centre latitudes of −67.5, −22.5, 22.5 and 67.5. A tolerance of 25 allows for the coarse cubed cells, which don't line up with the regular bands but must land in the right hemisphere and order.

For rejection, I want one variable that is clearly none of these kinds. The t2m variable of the reduced CF fixture works. It is not a reduced 2D or ISCCP-reduced grid, has no auxiliary 2D/3D coordinates of the expected form, is neither cubed sphere, and is not a trajectory. Each constructor, NcArrayLonLatReduced2D, NcArrayLonLatReducedISCCP, NcArrayLonLatAuxiliary2D, NcArrayLonLatAuxiliary3D, both cubed-sphere classes and NcArrayDiscreteTrajectory, must throw NcException. It must not throw an index or null-pointer error, and it must not build a garbage array.

Some constructors may not validate their input yet, so I'll need to look at each one. Any that reaches into missing coordinates without checking must throw NcException early, with a clear message. I'd rather state the exception type than match message text, so wording can change freely. I'll add the assertThrows and NcException imports to the test.